The binding class for the recents screen is called ModeBinding, so its name doesn't match the fragment_recents layout it represents. One file even imports it under an alias to hide this. Call sites should use a name that says which layout they bind, so the code is easier to read and search.

The binding class is declared as ModeBinding, and its doc comment calls it the views of a "mode screen". In practice it backs the recents fragment. RecentsFragment's file imports it aliased as FragmentRecentsBinding. ActionHandler and RecentClickListener cast fragment.binding to ModeBinding by its raw name. So the same type appears under two names, and nothing about ModeBinding points to the recents layout. Renaming the class and its constructor to FragmentRecentsBinding fixes this at the source. That beats keeping the alias or adding more aliases, because every file then refers to one real name.

Along with the class and its doc comment, each import and cast needs updating. In ActionHandler, the select-all branch takes the context from the binding's root before writing "mode_recents". RecentClickListener reads titleText and subtitleText. The fields and constructor parameters keep their names, so behaviour should not change. I still need to search for any other ModeBinding reference and make sure it builds. A quick check should confirm that toggling select-all still stores the negated flag.